The upload service crashes on devices that have no Wi-Fi radio or no mobile-data radio. When connectivity changes, the service looks up the state of each network type and assumes both always exist. It should handle a missing network type as simply "not connected", without crashing, so uploads keep working on such devices.

The connectivity handler calls conn.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and chains .getState() straight onto each result. getNetworkInfo returns null when the device does not support that network type, for example a Wi-Fi-only tablet with no mobile radio. In that case the chained call throws a NullPointerException inside the receiver, and the service dies. I keep the NetworkInfo in a local variable and take its state only when it is non-null. Otherwise the state is null.

The existing checks compare NetworkInfo.State.CONNECTED == wifi (and == mobile), with the constant on the left. A null state therefore just fails the comparison and the branch is skipped. That means the conditions need no change, and a missing type behaves like a disconnected one. I am leaving the existing flag and queue logic as it is. A test should mock ConnectivityManager so that each type in turn returns null, and check that there is no crash and that only the connected type's branch runs.